The resource helper carries duplicate alias lookups (getStyle, getResourceId, getTextId) that just forward to the typed getters. The alias set should go, so each resource kind has one lookup name. The web view shard still calls getStyle and needs to keep building.

In this shard, getStyle is called in two places. One sets the dialog window's animations from presentationStyle.getAnimations() once the size is applied. The other is the "Ralnevan.WebView.Opaque" theme passed to the Dialog constructor. In RalnevanResource, getStyle only returns getStyleId(name), which resolves the identifier with type "style". Switching both calls to getStyleId therefore changes no behaviour. The same styles resolve, and if a name is missing the result is whatever getIdentifier returns, exactly as before.

I could keep getStyle as a deprecated alias, but the point is a single name per resource kind. getResourceId and getTextId go too, so their callers in the web view client and the bank messaging service move to getStringId. This sits alongside a wider cleanup of other alias accessors, such as getAppContext and setUrl. Any remaining getStyle callers in other files still need a check, since the build fails until they are gone. A test should check that the dialog's theme and window animation resources resolve to the same ids as before.